The call detail line in the call-back screen shows the wrong hour for calls around noon and midnight. A call answered at 12:05 PM displays as "0:05 PM", and missed calls show the same fault. Both the answered-call text and the missed-call ring text should show a normal 12-hour clock, 1 through 12. Separately, the big gift animation on this screen is loaded against the application as a whole, not this fragment, so the load is not tied to the screen's lifecycle. It should follow the fragment instead.

Both detail strings read Calendar.HOUR, which is the 12-hour field running 0 to 11, and pass it straight into "%d:%02d %s". So any time from 12:00 to 12:59, AM or PM, prints with a leading 0. The existing comment names the 0 to 11 range but nothing maps it for display. The fix is to show 12 whenever HOUR is 0, in both the answered branch (answerCallTime, "Calling %d seconds") and the missed branch (firstCallTime, "Ring %d seconds"). The AM_PM flag stays right as it is, because 12:xx PM has AM_PM of 1 and HOUR of 0, and midnight has AM_PM of 0. I could switch to HOUR_OF_DAY with a modulo, but a single conditional on HOUR is the smallest change and keeps the AM_PM pairing the comment already describes. I'll update that comment to say 0 is shown as 12.

The gift load calls ImageLoader.with(MainApplication.getAppContext()), so the request lives as long as the application. If the fragment goes away mid-load, the callback can still fire and write into a drawable field that onDestroyView has already torn down. Passing the fragment itself binds the request to its lifecycle. Whether ImageLoader.with accepts a Fragment needs checking. If it wraps Glide it probably does.

A test should fix the time at 12:05 PM and at 12:30 AM and check that the text reads "12:05 PM" and "12:30 AM". It should also check that a time such as 1:07 PM is unchanged, and that the seconds still use integer division.